Several test classes each reach into the home activity's navigation host fragment manager with the same long chain of calls to find the screen currently shown. Each class keeps its own copy of that lookup. It should live once in the shared test helpers, so a change to the navigation setup only needs fixing in one place.

In ServersTest a private screen() extension walks supportFragmentManager.primaryNavigationFragment, then its childFragmentManager, and takes the last entry in fragments. NavigationTest has a local screen() function with the same chain. BillingTest builds the host manager inline and filters its fragments for SubsriptionFragment. The shared homeFragment() helper repeats the chain a fourth time before it filters for HomeFragment. I will move the chain into one shared screens() helper that returns the host's fragment list, with a note that the last entry is the screen shown. homeFragment() will then build on it.

I return the whole list, not just the last fragment. BillingTest needs any { } and filterIsInstance, and the other tests call last() themselves. In ServersTest I drop the private screen() and use screens().last() in both subscription checks. The existing tests already assert the behaviour, so no new test is needed. They should pass unchanged.